The editor-action handler on the product variation details screen compares the IME action ID against a bare literal 6, with a comment explaining that 6 means "done". The magic number is easy to misread or break. Readers should see the Android meaning directly, and behaviour must not change.

Right now onEditorAction in the companion of ProductVariationDetailsFragment calls fragment.viewModel.refresh() only when actionId equals 6. A comment above the function explains that 6 is the IME "done" action. The number works, but its meaning lives only in that comment. If someone edits the comment or the comparison alone, the two can silently drift apart.

Android already defines this value as EditorInfo.IME_ACTION_DONE, so I compare against that constant and drop the comment, which becomes redundant. That means adding the android.view.inputmethod.EditorInfo import. The behaviour stays identical: a null actionId still fails the equality check and is ignored, and so do other actions such as next or go. A test should pin that a done action triggers refresh once, while null and any other action ID do not.